When a reward box watch finishes, and again after the follow-up "again" reward resolves, the web page's coin balance should refresh. The reward box code still reaches the page through an older bridge call, so the balance refresh is probably not reaching the page reliably. It should go through the bridge's current script path.

Both reward box functions ask the page to refresh its coins by calling loadJs("javascript:reloadCoin()") on the RewardToJs singleton. The first call is in requestFinishAgainDialog, before the non-cancelable RewardBoxAgainDialog is built. The second is at the end of requestFinishAgainResult, and it runs whether the result shows success or falls into showFinishFailToast. RewardToJs is being reworked, and its script entry point for native-to-page calls is evaluateJs. I plan to send both calls through evaluateJs and keep the same script string.

I'm not adding a local wrapper or a second path, so every reward flow keeps one way of talking to the page. I still need to check whether evaluateJs accepts the "javascript:" prefix as loadJs did, or strips it. I also need to find any other callers of loadJs. A test should confirm that reloadCoin reaches the page once on entering the again dialog, and once after the again result on both the success and the failure path.